Serializers across the project type their descriptor as the opaque `or8`. That hides what the field and the `d()` accessor actually hold and makes the serialization code hard to read. The request is to type descriptors everywhere as `SerialDescriptor`, the readable name of that interface, without changing any encoding or decoding behaviour. Every serializer, descriptor builder and cast must agree on the one name.

In this serializer the static `descriptor` field, the local copies in the encode method `b` and the decode method `c`, and the return type of `d()` are all typed as `or8`. The name tells a reader nothing. It is the descriptor interface that `PrimitiveDescriptor` extends alongside its other spellings, so the fix is a pure type rename to `SerialDescriptor`. I am not adding a wrapper or an alias subtype, because that would only leave two names for one concept. The element indices 0 and 1, the writes of `provider` and `model`, and the decoding bitmask all stay exactly as they are.

The rename has to go through the whole project in one step. That covers the other `np3` serializers, the primitive `KSerializer`s such as `FloatSerializer`, `DescriptorBuilder.element`'s parameter, and casts like the one in `OcrLlmAvailabilityModel`. Otherwise overrides of `d()` and builder calls stop matching. I still need to check any remaining `or8` references in files I haven't opened. Compiling the project is the main check. A round-trip test of `RemoveLlmAllowedModelRequest` should pin down that encoding and decoding are unchanged.